Implementations of FinalResponseListener.processFinalResponse across the activities name their parameters inconsistently: finalRes, result, res, statusCode, status, and so on. This makes the callbacks harder to read and compare. They should all use one consistent set of parameter names.

In the FCMNotifications activity, the anonymous FinalResponseListener names its first parameter finalRes and parses it straight into a JSONObject. Other activities use finalResponse, result, res or responseData for the same value. Some also rename the code and type arguments, for example statusCode, resCode, status or serviceHitStatus. Because of this, the same logic, such as the four-character responseCode check or the processType != 0 check, reads differently from screen to screen. I'll standardise on response, responseCode and processType. Most implementations already use responseCode and processType, so those need the least churn, and response is the plainest name for the body.

This is a pure rename. Here only finalRes changes, along with its single use in new JSONObject(...). The Message lookup and the branching that follows stay as they are, and I won't fix the quirks the comments describe. The same rename has to be applied to every other listener implementation, and each body has to be updated so no stale name is left behind. Compiling is the real check. Tests only need to confirm that behaviour is unchanged.